Screens check for connectivity in inconsistent ways: some go through `NetworkChecker.activityHelper.isNetworkAvailable`, some through `NetworkChecker.ActivityHelper`, and some call `NetworkChecker.isNetworkAvailable` directly. This should become a single, uniform connectivity check, so every screen behaves the same and the helper layer is easier to maintain.

In PointHistoryActivity, two places decide on connectivity through `NetworkChecker.activityHelper.isNetworkAvailable`. One is `dismissNoInternetDialog`, which closes the retry dialog only once the network is back. The other is `onResume`, which shows the dialog when the device is offline. Other screens reach the same check by other paths: a lowercase `activityHelper`, a capitalised `ActivityHelper`, or a direct `isNetworkAvailable`. That split is the problem. Each screen hard-codes one particular access path, so the helper's shape can't be tidied without touching every screen anyway.

I'll point both calls here at `NetworkChecker.checkInternetConnection`, the same entry point the other screens are moving to. Status-bar setup elsewhere moves to `updateStatusBarColor` alongside it. The control flow stays as it is: the dialog is still dismissed only when the check passes, and `onResume` still does nothing while online. What still needs a look is whether `checkInternetConnection` returns exactly what `isNetworkAvailable` returned, for example on the nullable `context` passed in from the fragments. A test should confirm that the dialog stays open while offline and closes once the check reports the network available.